The admin catalogue's Kotlin files declare several fields and parameters with project-wide type aliases such as Stand, JsonPair, NavigationCallback, ProgressHolder and StateListIterator. These names hide what the values really are. A field typed Stand holds either a store id or a subcategory id, and is in fact a Compose MutableIntState. JsonPair is just a Pair. Readers have to look up the alias file to know what they are handling. I want every file that uses these aliases to use the real types, and the alias declarations to go away. Behaviour must stay exactly the same.

In the product save lambda, two constructor parameters, `$stand` and `$subcategoria`, are declared as Stand. The code reads them through a private `intValue()` extension that is defined on MutableIntState, which only works because Stand is an alias for that type. The local `jsonObjectOf` wrapper takes JsonPair varargs, and the request body is built from fourteen JsonPair(...) calls. JsonPair aliases Pair<Any?, Any?>, so constructing one is really constructing a Pair. The alias names say nothing about this. Worse, naming a subcategory holder "Stand" is misleading.

I am dropping the aliases rather than renaming them to something clearer. A typealias to a standard type only adds a lookup for the reader. The aliases also live in a shared file that several classes depend on. That file also holds CallbackRef, which stays, so the file survives with a narrower header comment. The aliases there (JsonPair, NavigationCallback, Stand, ProgressHolder and StateListIterator) get deleted along with their imports. Every use has to change at the same time, or the build breaks. That covers SaveEntityContinuation (onSaved, the promo pairs, the items iterator), UpdateOrderItemsContinuation (onDone, the iterator, the item pairs), and CarouselUploadTask (onDone, busyState, progressBar, and the extension receivers for onComplete and setProgress). I still need to search the project for any remaining use of the alias names, including from the Java screens. A Java caller would only have seen the expanded types, so Java source is probably unaffected.

Here, `$stand` and `$subcategoria` become MutableIntState, the wrapper's vararg becomes Pair<Any?, Any?>, and each JsonPair(...) call becomes Pair(...). Type inference should be fine: Pair("stand_id", Int) infers Pair<String, Int>, and Pair is covariant, so it is accepted where Pair<Any?, Any?> is expected. The same holds for the null subcategoriaId and the nullable imagen.

Nothing about runtime behaviour changes. A non-positive subcategory id is still sent as null, the same keys appear in the same order, and `quitar_imagen` still comes from isImageRemoved(). A test should build the body with a positive and a non-positive subcategory and compare the JSON with what is sent today. It should also confirm that the whole project compiles with the alias declarations gone.